The young-mode bookstore test skips itself whenever the bookstore page class cannot be found. A missing page therefore passes quietly instead of failing. The page now ships in the build, so the test should always run and fail loudly if the page is missing or broken. That way it actually guards the young bookstore.

Today, setUp in BookYoungStoreFragmentTest calls assumeTrue on inBuild(PAGE). PAGE is HomeYoungActivity.YOUNG_BOOK_STORE_PAGE, and inBuild tries Class.forName on it. If the class is absent, JUnit marks every test as skipped rather than failed. tearDown null-checks backend only because that assumption could abort setUp before LocalBackend.start ran. The bookstore page is part of the build now, so this guard only hides regressions. I want to drop the assumption, the PAGE constant, the inBuild helper and the Assume import, and have tearDown call backend.stop() directly.

I considered keeping the class check but turning it into a hard assertion. The fragment test already fails on its own if the page does not load, so the extra check adds nothing. One edge case is that LocalBackend.start can still throw in setUp, leaving backend null, and tearDown would then throw a secondary NPE. I accept that, since the original failure still surfaces. The basic-mode bookstore test gets the same cleanup, plus new assertions that a text book opens FBReader and an audio book opens the voice player.